The mediation example plays the SDK core's part against the stub ad networks: it starts each network, then makes, loads, shows and destroys one ad of each kind through every factory, and prints what happens. It never shows how the core caches interstitials and serves them later, which is what a real publisher sees. I want the example to extend its run: load several interstitials from different networks, both waterfall and bid, into the SDK's cached ad queue. It should then print which ad is at the head and what impression data it reports, take the head out, show it, and report what the queue offers next.

Today the example builds its activity with `setup()`, which creates, starts, resumes and makes it visible in one step. It then sets `AppServiceLocator.appContext` and drives each factory through the `Recorder`-based helpers. None of that touches the core's caching layer. `CachedAdQueue` needs more than an activity: it takes a `ConnectionStatusService` and an `AppLifecycleService`, along with the `PlacementType` and two numbers I pass as 3 and 30.

The lifecycle service matters for ordering. It probably learns the app is in the foreground by watching activity callbacks, so I should construct it before the activity resumes, not after. For that reason I split the activity into a `controller` that only calls `create()` at first. I build the two services, then call `start().resume().visible()`. The connection service is similar. Robolectric's active network probably does not report `NET_CAPABILITY_NOT_METERED` by default, and the queue may hold back loads on a metered or missing network. So before creating `ConnectionStatusService` I give the active network unmetered capabilities through `shadowOf(connectivity)`.

The companion `CachedAdQueueTest` changes the network later by firing the registered callbacks, because it needs to move between states. The example only needs one fixed, favourable state, so setting the capabilities up front is simpler and reads as "the SDK's start".

The queue holds suspendable ads, not raw adapter objects, so I can't reuse the `play` helper. I add a small `cacheable` helper instead. It wraps a factory call in `AdapterSuspendableInterstitial` with the network, id and price, then in `CacheableInterstitialAd`. I enqueue three ads. IQzone goes in as a waterfall ad at 1,200,000 micro dollars with priority 1. InMobi is a waterfall ad at 800,000 with priority 2. AdColony is a bid ad at 1,500,000. Each has a 10,000 timeout.

The enqueue calls suspend, so each runs in `onMainAsync`. After `idle()` I print each `getCompleted()` result. That call needs the `ExperimentalCoroutinesApi` opt-in on `run`. Then I print `peekAd()` with its `networkName`, `adUnitId` and price. I also print `impressionDataFlow.value`, poll the head, and start collecting its `event` flow before calling `show()`. That way the shown and impression events appear in the output. Last, I print the impression data for the next head. The bid ad is probably at the head since it carries the highest price, but the output, not my assumption, should say so.

There are edge cases. `peekAd()` is nullable, so I print it only if present. I use `pollAd()!!` because an empty queue at that point means the example itself is broken, and failing loudly is right. The polled ad no longer belongs to the queue, so I destroy it and the queue separately, or stub resources and coroutines may linger past the run. The header comment also needs to describe the new step.

This is an example that prints rather than asserts, so the real guarantees belong in `CachedAdQueueTest`. Those include the ordering between bid and waterfall ads, the impression data following the head, and behaviour when the network goes metered or is lost. For the example, a successful run should show all three loads completing, a head with a sensible network and price, the polled ad's events when shown, and impression data that changes to describe the next ad.